Several Robolectric Compose UI tests each carry their own copy of the same JUnit rule. The rule registers ComponentActivity with the shadow package manager so that createComposeRule can launch its host activity. That block is repeated in AlarmSettingsTest, SortHeaderTest, SongMenuTest, the TV pages test and others. I want one shared, reusable rule so the setup lives in one place and new UI tests can't drift from it.

Right now every Compose test under Robolectric declares an anonymous ExternalResource at rule order 0. Its before() calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The Compose rule at order 1 needs that activity to be resolvable, which is why the ordering matters. The body is identical in each test. The only difference is which Context gets passed in: most use context, while AndroidAutoSettingsTest uses its App instance. So a helper that takes a Context covers every case. I'm putting hostActivityRule in the shared com.obdenix.music.playback test utilities, next to clearSettings and pumpingMainLooper, which most of the tests already import. A base class would be a worse fit, because some of these tests already extend ViewModelTest and others extend nothing.

In each test, the order-0 field becomes hostActivityRule(ctx), and the field name and @get:Rule ordering stay as they are. Then I clean up imports in each file. ComponentName and ExternalResource go everywhere. ComponentActivity and shadowOf go only where nothing else still uses them: AlarmSettingsTest and TvSpotifyPagesTest keep shadowOf, and several files keep ComponentActivity. Other test files with the same rule probably need the same treatment. There's no new behaviour to assert. The existing Compose tests should still launch and pass, which shows the shared rule registers the activity before composition.